The health-records flow has no end-to-end test today. We need coverage for entering a blood-pressure reading by hand: it gets analysed, saved to the backend and shows up under My Data, and empty or out-of-range input is refused. The existing screen helpers cannot reach fields that sit inside the blood-pressure screen's pager pages.

The HomeScreens helpers probably locate views through the ScreenDriver on the current activity. The manual-entry form of BloodPressureMonitorActivity lives in a fragment that is one page of a pager. That matters because the same id can exist on several pages, or a page may not be attached the way the driver's lookup expects. So the helper needs a way to name the fragment and the id together. I'll iterate the activity's support FragmentManager fragments, match on the class's simple name, and resolve the id through getIdentifier against the package name. Looking inside that fragment's own requireView() scopes the lookup to one page. If no fragment matches, it fails with an AssertionError naming the fragment and the current activity.

On top of that I'll add typeInPage, which sets the text on a TextView and settles, and tapInPage, which calls performClick and settles. Settling after each step follows the pattern of the existing helpers. The test should pin down three things. First, 150/95/80 produces an analysis containing 偏高, a saved reading with highPressure 150 and meterResult 2, and "type_num_tv: 150/95" in My Data. Second, a missing low pressure gives the 请输入低压 toast. Third, a low pressure of 15 gives the out-of-range toast.